The settlement activity wires its radio groups, popup close button, third-org tip dialog and every appointment, date and coupon request to small listener and callback classes, each constructed with the activity. Those classes now live under a different set of names shared across the package, so the activity no longer matches them and will not build. Some of those classes also need to call result handlers that the activity keeps private. The activity should be wired to the current helper classes and expose just enough for them, with request URLs, parameters and ordering left alone.

Right now CommonSettlementActivity hands each asynchronous result or UI event to a dedicated helper built with the activity: three checked-change listeners in initListeners, a close listener on the ID-type popup, a dialog listener for the third-org tip, and one callback per request, covering the coupon list, physical, gift, mis-dentistry, dentistry, vaccine, vaccine change-date, Watson, the three product appointments, survey, hospital dates and product dates. Every one of these is referenced by a name that no longer matches the helper classes the rest of the code is settling on, so the fix here is to point each construction site at the matching class. For example, the coupon list request moves to PapersTypeCallback, the popup close button to HidePopupClickListener, and the product date request to GetDateByProductPhysicalCallback.

Several of the new names read oddly against what they are attached to; the coupon list taking PapersTypeCallback and the third-org group taking YesNoCheckedListener are the clearest cases. I am not going to rename the helpers again to suit this file, because the same classes are referenced elsewhere. Other screens are making the same kind of move: the backup order list activity and MyReportsFragment switch their own callbacks in the same way. What I do need to confirm is that each helper actually handles the request or event it is attached to here, since a mismatch would compile cleanly and only show up at runtime.

These helpers sit outside the activity, so anything they call back into cannot be private. From what the callbacks do, setAddressEnabled, onAppointCompleted and onNoCardCompleted are the ones reached from outside, so they drop to package-private. I am widening only as far as the package rather than making them public, which keeps the surface small while still letting the helpers reach them. Any other private member a helper touches will fail the build, and that tells me what else to widen.

initListeners ends up calling super.initData() where it used to call super.initListeners(). I need to look at what BaseSettlementActivity does in both methods before trusting this. If the parent registers its own listeners there, they would no longer be set up from this path, and if initData is already called from elsewhere, it may now run twice.

Everything around the wiring stays as it is: the request method codes, URLs, cookie and access-token handling, and the JSON bodies built by the buildXxxBody methods. RequestManager.getInstance().doRequest keeps its signature, and the network package's RequestManager takes an AuthCodeListener, so each new callback has to satisfy that type. HttpManager extends it, so switching between the two later would not affect these call sites.

For testing, each submit path should still reach the right completion handler. A physical-card, gift, dentistry or mis-dentistry success should land in onAppointCompleted with the same from and showRemind behaviour per type, and the no-card flow should reach onNoCardCompleted. The offline pay radio group should still enable or disable the address fields through setAddressEnabled. The third-org tip dialog should dismiss, and the ID-type popup close button should still hide it. I also want a check that the settlement screen's listeners, including any the parent class registers, are all active after initListeners runs.